The preset animation class hard-codes its animation type IDs as raw integers (16650252, 16650251 and 16650249) in the constructor guard, the creation guard, and each per-type setter check. Nothing in the code says which number is 3D move, which is UV slide and which is key-frame, so readers must rely on a comment to tell them apart. A typo in any of these copies would silently reject valid animations. I want every one of these checks to refer to the animation types by their existing symbolic names, with behaviour left exactly as it is today.

Today MPresetAnim compares type values against bare literals in several places. The constructor stores the handle regardless, but keeps the context only when nType is 16650252, 16650251 or 16650249. The static creation path applies the same three-way test to nPresetAnimIndex, together with nKeyNumber >= 2 and a positive fTotalTime. The key alpha and key position setters reject anything other than 16650249 with error code 12. The two 3D-move setters require 16650252, and the UV-slide setter requires 16650251. A comment maps the numbers to 3D move, UV slide and key-frame, and that comment is the only documentation of the mapping.

The problem is purely readability and maintainability. The same three magic numbers are repeated across about seven sites. The project already has names for these types, AMUI_ANIM_TYPE_MOVE, AMUI_ANIM_TYPE_UVSLIEDE and AMUI_ANIM_TYPE_MOVEMENT. They are probably reachable through MAnimationBase or something it brings in, because this class can use them without any other file changing. I still need to confirm where they are declared, and that MOVE equals 16650252, UVSLIEDE equals 16650251 and MOVEMENT equals 16650249. The spelling of UVSLIEDE is unclear, but it is the existing name, and I reference it as is rather than renaming it here.

I prefer replacing each literal with the shared name over adding private constants inside this class. A second local copy of the values could drift from the ones callers pass in, and using the common names ties the checks to the same definitions callers use. Because the names now carry the meaning, I also trim the numbers out of the explanatory comments. The key-position comment then names AMUI_ANIM_TYPE_MOVEMENT directly.

Nothing else about the logic should move. The ordering of checks stays the same: argument errors still report 7 before the type check reports 12. The NaN duration quirk noted in the creation comment is also unchanged, since I am not touching that expression. The only real risk is picking the wrong constant at a site. Key-frame maps to MOVEMENT and 3D move maps to MOVE, and those two names are easy to swap.

Tests should pin down the mapping end to end. Creating an animation with each of the three constants should succeed, and any other value should fail. The key alpha and key position setters should work only on a MOVEMENT animation and should return error 12 on the other two types. The 3D-move setters should accept only MOVE, and the UV-slide setter should accept only UVSLIEDE. A separate check should assert the numeric values of the constants, so that a later change to those values cannot pass unnoticed.